The payment form list view model is hard to read and risky to change. Its repository, saved state, state flow, event stream and list helpers are all typed with short names whose purpose is unclear, so reading or extending the screen's logic means guessing. I want the view model written against the ordinary AndroidX and coroutine types, with the screen's event classes living alongside the list feature. I also want one visible fix: when a request is refused, the error shown should carry the server's own message rather than a generic error. Loading, reloading and selection must otherwise behave as they do today.

Today PaymentFormListViewModel takes a repository typed Writer2 and a saved-state handle typed dv7. It reads the "messageBarStatus" key through the handle's raw map and getter. It builds its state with cya.f, wraps it in sd7, and exposes the event channel through wg0.x0. The load pipeline chains PaymentFormsFetcher, ListObserveData and StateUpdateContinuation through wg0.l0, df3 and qcb.Q. What those names do is unclear at the call site. The logic itself is simple: observe the forms, map them to rows, push them into the state, and route failures to ListExceptionHandler. The opaque types are what make it hard to follow.

I intend to type everything with what it plainly is: SavedStateHandle with contains and get, StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, FlowKt.receiveAsFlow over the buffered channel, StringsKt.isBlank, NoWhenBranchMatchedException for the exhaustive status switch, and CollectionsKt.toMutableList and toList. The repository becomes a named payment form API type. For loading, I want a straight chain: map the repository flow through PaymentFormsFetcher, which now takes the status and acts as a transform; then onEach with ListObserveData; then onCompletion with a small completion block; then launchIn on the view model scope plus the exception handler. This is probably what the old helper calls amounted to. Writing the chain out makes the order and the handler placement explicit, and I prefer that to adding another wrapper. The event classes (DismissErrorEvent, RetryRequestedEvent, FormSelectedEvent, FormUpdatedEvent, ReloadRequestedEvent, ContinueRequestEvent) move into the list's intents package as a sealed PaymentFormListEvent, so the composable content and the view model share one definition.

The one behavioural change is in reportError. It currently builds the new error with ErrorState.copy(previous, error, false, null, 6). I want a helper that derives the shown error from the previous one and the throwable, and that uses the server's message when the call was refused. The surrounding compareAndSet loop keeps mask 22, so isRefreshing, showEmptyState and paymentForms are kept, isLoading goes false, and the error is replaced. The Javadoc needs to say this. The null viewModel still fails on getClass.

Edge cases to keep intact: a missing messageBarStatus key leaves the status null. A blank status is also treated as null before the code is parsed. An unexpected status value still throws from the switch. In FormUpdatedEvent the lookup uses indexOf, so an item that equals nothing leaves the list unchanged but still rewrites the state with mask 15, which keeps isLoading, isRefreshing, showEmptyState and error. The images field becomes a List, and the replacement item still gets highlighted false. ContinueRequestEvent reads the StateFlow's value directly and stays ignored while refreshing or loading.

Other places have to follow. The state, item and fetcher classes need real Kotlin definitions with the copy-with-mask helper the callers use. The screen content has to import the events from the intents package. The repository type's observePaymentForms(null, false) signature and the exception handler's construction probably need a look to confirm they still match.

Tests should pin down several things. An absent key and a blank status both start loading with a null status. A valid status starts loading with the parsed code. reportError keeps the list and flags while clearing isLoading, and surfaces the server message for a refused call. FormUpdatedEvent replaces a matching row with highlighted false and leaves a non-matching list as it was. ContinueRequestEvent does nothing while isLoading or isRefreshing, even with force set. An error thrown inside the load flow reaches the exception handler rather than crashing the scope.